The logic that reloads the account's backup list is duplicated. The settings screen's view model and the backup delete/undelete coroutine each run the same "list backups" sync action themselves, convert the JSON array and write the result into the cloud sync's backup state. I want that logic in one place so both callers stay consistent and the view model no longer depends on sync-action internals.

Today `SettingsViewModel.refreshBackups` calls a private `runSyncAction(1)` helper. That helper builds a `SyncAction(container.cloudSync, null, kind)`, casts it to a suspend lambda, and runs it on `Dispatchers.IO`. It then casts the result to a `JSONArray`, maps each index to a `JSONObject`, and assigns the list to `container.cloudSync.backupsState`. `InitCoroutine` does the same conversion after `TrashAction`, calling `SyncAction(sync, null, 1).invokeSuspend(Unit)` directly. The two copies already differ slightly: one goes through a lambda cast, the other calls `invokeSuspend` directly. That makes the magic action number 1 and the list shaping easy to drift.

I'll give `SyncManager` a plain `refreshBackups()` that runs action 1 and fills `backupsState`, mirroring how `loadBackupList` wraps a similar call. Both callers then go through it. The view model keeps the `withContext(Dispatchers.IO)` hop and `launchTask`, so errors and threading behave as before. `InitCoroutine` already runs it inside its own IO block and `runCatching`. With the helper gone, `runSyncAction`, the `SyncAction` and `CoroutineScope` imports, and the JSON imports in `InitCoroutine` become unused and should go. The new method is blocking, so any future caller must stay off the main thread. A test should check that a stubbed action-1 response of N objects ends up as N entries in `backupsState`, and that an empty array clears it.